News cards in the home feed misbehave when views are recycled. A row that was collapsed for an item with no headline stays at zero height after it is reused for a normal item, so real stories vanish. A header card inflated without a parent can crash when it has no headline. Analytics for an item without an id can still report the previous item's msid and headline. All three should be fixed.

In `NewsCardItem`, when the headline is null or empty, the else branch reads `dataBinding.root.layoutParams` and sets its height to 0. Nothing ever sets it back. When the same view is recycled for an item that has a headline, the binding fills the content into a row that is still 0 tall. So at the top of the headline branch I check whether the root's params have height 0 and, if so, reset them to WRAP_CONTENT. I only touch them in that case, so a normally sized row keeps whatever height it had. The collapse path has a second problem: a root inflated without a parent, as in createHeaderView, probably has null layout params, so `lp.height = 0` would throw. In that case I fall back to a fresh `ViewGroup.LayoutParams` with MATCH_PARENT width and 0 height. This needs an import of `android.view.ViewGroup`.

In the tracking method, `params` appears to be reused across calls. When `obj.id` is empty, the old `content_msid` and `headline` entries stay in it and are sent with the new event, so I remove them in that case. Tests should check three things. Binding an empty-headline item and then a headlined item to the same view gives a non-zero height. Collapsing a parentless root does not crash. Tracking an id-less item after a normal one sends neither key.